The Volley response handlers in the gallery, sponsors, album details and institutional screens do dead work. They build an empty list that is thrown away at once, and one runs a condition check whose result is never used. The wanted outcome is that this noise goes while every screen behaves exactly as before.

In the PhotoGalleryActivity response handler, once albumResult.getResults() is non-empty, albumsObjectList is set to a new ArrayList<AlbumObject>. On the very next statement it is reassigned to albumResult.getResults(), so the fresh list is never read. The same two-step pattern appears for sponsorObjectList, choosenAlbumObjectList and institutionalsObjectList. InstitutionalActivity also calls response.has("organization") inside a has("helper_data") check and discards the result. None of this affects behaviour. It only costs an allocation and misleads readers into thinking the list is created locally.

I am dropping the throwaway allocations rather than, say, copying the results into the new list. Copying would change semantics, because the comment says the adapter and the click handler share the same list, and the in-place reversal relies on that. Once the allocations go, java.util.ArrayList is unused in the gallery, sponsors and album details files and its import should go there too. InstitutionalActivity probably still uses ArrayList elsewhere, so its import needs a check. A test should confirm that row positions still map to the reversed albums.